On the buy-now order screen, the "alltotalorder" value sent with the order submission does not match the total shown to the shopper. The server should receive the displayed total in fen, for example 2200 when the screen shows ¥22.00. Otherwise orders are submitted with a wrong amount.

In SubmitOrderCouponRightNowActivity, submit sends "alltotalorder" as AmountUtils.changeY2F(realPrice). The nearby comment says realPrice is hundredths-based: setPrice already computes it in fen. Running it through a yuan-to-fen conversion again probably scales it a second time, so the server gets a number that does not match what sell_price_all shows. The fix is to send String.valueOf(realPrice) and reword the comment to match. I don't want to convert back to yuan and then to fen again, because that round trip could introduce rounding for no gain. Other places that read realPrice, and other submit screens that use changeY2F, still need a look.

BuyNowOrderTest already waits for the ¥5.00 freight. It should also wait until the total shows ¥22.00, which is goods at 20.00 plus freight at 5.00, minus the best platform coupon at 3.00. Then it should check that the captured orderSubmit request carries alltotalorder "2200". That ties the displayed total and the submitted amount together.